The stories state observer is cluttered with throwaway local variables that only re-alias values already in hand. Examples are a copy of the view used to build the network error toast, a zero duration held in a local, a second name for the TypedValue, and duplicated span counts and tablet flags. This makes the layout setup harder to read and review. The observer should read plainly and behave exactly as it does today.

In the failure branch, the observer assigns this.view to a local parent and 0 to a local duration, then builds the toast from them. Further down, it creates a TypedValue v, aliases that as outValue, and reads R.integer.rss_column_count into it. It copies v.data into spanCt for the GridLayoutManager, and then copies isTablet and v.data again into isTablet2 and spanCt2 for createSpanSizeLookup. None of these locals is reassigned or used anywhere else, so every one is a pure alias. I plan to inline them at their single use sites. I would rather do that than rename them, because renaming still leaves two names for one value. The same cleanup is going into the interests observer and the details observer action, so the style stays consistent.

Behaviour has to stay exactly the same. The toast still uses the view's context, the error_network_error string and a duration of 0. v.data is read only after getValue fills it, so moving the reads inline keeps the order intact. The span lookup is still set before setLayoutManager, as the existing comment requires. The grid and the lookup both still receive the resource column count, and the lookup still receives isTablet. I would leave ctx2 alone because it is outside this cleanup. A test should check that a Failure resource shows the network error toast. It should also check that the grid's span count matches rss_column_count on both phone and tablet configurations.